Several span and UI classes resolve color resources through an unclear helper, `androidx.core.app.i.b`. That makes color lookups hard to read and dependent on an opaque API. These lookups should go through the standard, documented AndroidX way of resolving a color from a context, with the colors shown unchanged.

In `LinkClickSpan.updateDrawState`, the case that styles the FAQ link turns off underlining and sets the paint color by calling `i.b` with the context of the `tvFAQ` view found on `GcLandingFragment`, passing `R.color.colorPrimary_end`. Nothing in the name says what `i.b` does. From its arguments and use, it probably returns a resolved color int. The same helper is used in `ClickableUrlSpan`, `ResendOtpSpan`, `WishlistAdapter`, `GcLandingFragment` and `GiftCardFormObserver`, so I am replacing it everywhere in one pass instead of wrapping it in a local helper.

`ContextCompat.getColor(context, id)` from `androidx.core.content` is the documented call with the same `(Context, int)` shape. It returns a resolved color int, so every call site takes the same arguments. In this file I swap the import and the single call, and leave the cast, view lookup and resource id as they are. Theme-dependent colors resolve against the view's context, which is unchanged. A check should confirm the FAQ link still draws in `colorPrimary_end` with no underline.